The image presenter's methods declare their `params` argument as `SubscribeEntity`, a subscription-centred name that reads oddly in image-loading code. I want these signatures, and the matching consumer in the presenter package, to read in image terms. The underlying type and the behaviour must stay exactly as they are.

In `ImagePresenter`, two methods take `imType`, an `ImageView`, a `key` and `params: SubscribeEntity?`. One of them hands `params!!` to `disposables.api.unsubscribe`. The data is the same entity either way; only the name clashes with the image context. I don't want a new class or a wrapper, because that forces conversions at every call site. A project-wide `typealias` would spread the new name everywhere. A file-local import alias, `import app.entity.SubscribeEntity as ImageEntity`, renames the type only where it helps. It stays the identical type, so callers passing a `SubscribeEntity` still compile. It also matches how the `IdsConsumer` file gets the same alias.

I'll switch both `params` parameters to `ImageEntity?` and leave the method bodies untouched. The `IdsConsumer` file keeps its original import alongside the alias, so both names can live in one file. A test only needs to confirm that existing callers still build and that the load and unsubscribe paths behave as before.